In the user-works image pager activity, the field holding the request helper for liking a work is called `sampleAeelsModel`. The name is unclear and says nothing about its role, so the like-request code is hard to follow. It should have a name that plainly describes what it does, with no change in behaviour.

The activity declares a ListenerRequest field named `sampleAeelsModel`. It assigns a new ListenerRequestImpl to it during setup, next to the praise click listener. Later it calls requestWithBody on it against ApiUrls.giveLikeWorksUrl with the "PRAISE_WORK" flag. The name is unclear and does not read as a requester for works, so I want to rename it to `workRequester`. A rename fits better than restructuring anything, because the field is private and the only problem is readability. Its type, its construction and the arguments to requestWithBody stay exactly the same. The same kind of cleanup is going into the short-comment dialog fragment, where the opaque `sidsd` becomes `inputDialog`.

Because the field is private, it can only be touched inside this class. The declaration, the assignment and the call site are all that need updating, and a compile confirms nothing was missed. There is no behaviour to test beyond making sure the like request still fires with the same URL, flag and body.